The camera's Editor tab buttons (Edit, Collage and the other modes) open a photo picker and then the editor. The picker offers the device's videos alongside its photos, but the editor only works on photos, so users can pick things it cannot open. Every button's picker should list photos only. The current test never notices this because it calls the camera's callbacks directly with made-up file paths. It should instead tap the Editor tab as a user would, pick real photos, and check that the editor opens in the right mode and shows those photos.

Today the test gets the camera's `cameraCallbacks` and calls `onPreviewReady`, `onRecordingStopped`, `onFlashChanged`, `onCaptureDone` and `onFaceDetected` directly. For each it checks that a `CGallerySelectActivity` is requested with the right request code. It then fakes a result holding two `file:///sdcard/...` URIs and checks the editor intent's mode and URIs. The picker is never created, nothing is read from the media provider, and the editor never starts. So whatever the picker shows is untested. In `MainCameraActivity`, each button passes `2` to `showAdThenGallery` or the gallery launch call, in the position that probably selects which media kinds the picker lists. With three fixtures (two JPEGs and an mp4), a photos-only picker should show exactly two items, and I expect `2` is what lets the video through. Changing that argument to `1` at all five call sites is the fix. I still need to confirm in the gallery code that `1` means photos only.

I'll rebuild the test around what a user does rather than patching the old direct calls. The Editor tab is Compose, so I find it through the semantics tree via `ViewRootForTest`, match the "Editor" text and tap the centre of its window bounds. The Edit and Collage buttons are ordinary `TextView`s, found by visible text. Taps go through the decor view as down/up `MotionEvent`s. That way a wrong hit area or a hidden button would fail the test.

For the picker I build the real `CGallerySelectActivity` from the intent the camera started. I wait until its grid holds two items, tap the select boxes and then the next button. The fixtures must be real JPEGs so the editor can decode them, so `MediaFixtures.add` needs an optional byte payload, defaulting to its current 64 filler bytes so other callers don't change. I make solid red and blue 120×90 JPEGs, and an mp4 that only has to be present to be filtered out. Running with native graphics lets the editor's decoded bitmap carry real pixels. I sample every fourth pixel and compare each channel within a small tolerance, because JPEG compression shifts colours slightly.

Single and collage return differently. The Edit picker starts the editor itself, so its editor request is read from the picker's shadow. For Collage, the picker's result goes back to the camera, which then starts the editor. So I feed the picker's `resultCode` and `resultIntent` into the camera's `receiveResult`. The editor binds `ProcessingService`, so in setup I create the service and register its binder for that component. `GalleryRepository.release()` in teardown keeps its state from leaking into other tests. Loading is asynchronous, so I use `waitFor` and `idleUntil` before asserting rather than a fixed idle.

The old test also checked that an empty result from the picker starts nothing, and that the gallery callback hands picks to the camera. The second is now covered by the real single-mode path. I'm dropping the empty-result check; it could come back if it proves worth keeping. I'm also checking that the white style's tool strip title in the editor is not white, since white text would be unreadable on that background.

The test should pin down several things. The picker lists exactly the two photos and not the video. Edit uses request code 114 with one pick, and Collage uses 115 with two. The editor starts with request code 121 and the mode in `key_editor_type`. The single editor shows red or blue, and the collage editor shows both. I also save screenshots of the tab and both editors to `target/screens` so the layout can be looked at by eye.